In the Browse tab the library has three genre pages: movies, series and animes. Only the movies page lists the right titles today. Picking a genre on the series page lists every title of that genre, movies included. Picking a genre on the animes page lists that genre's movies. Each page should list only the titles of its own kind for the chosen genre. Otherwise someone browsing series or anime by genre gets a mixed or wrong list. The existing genre test covers only the movies page, so it needs to cover all three.

The one test I have, choosingAGenreListsJustItsMovies, opens the Browse tab and finds the GenresFragment among the BrowseFragment's child fragments. It waits until that page's planetsSpinner has more than one entry, then selects "Comedy". It waits until the adapter's current list holds exactly "Laugh Track" and "Paper Moons", and checks that selectedGenre reads "Comedy". Nothing tests the series page or the animes page, and those two are where the problem is.

The cause is in the functions that turn a genre id into a LiveData of PagedList. In the function that handles several kinds, kind 4 is the library tab's series page. Its branch builds its list from MovieGenreSourceFactory, and its comment even says "every title of the genre". In the other function, kind 2 is the library tab's animes page, and it builds from GenresListDataSourceFactory, which its comment describes as the genre's movies. I am pointing kind 4 at GenresListAltDataSourceFactory and kind 2 at GenreMediaSourceFactory, and updating both comments to say series and animes. I should still confirm that those two factories return only series and only animes for a genre id. I also want to check which fragment drives which kind. I expect kind 4 to feed GenresFragment3 and kind 2 to feed LibraryGenresFragment, but that is an inference.

For the test, I could copy the movies block twice with the types changed, but that repeats the find-the-page loop and the spinner handling three times. I would rather split it into two helpers. The first, page, takes a class and waits until a child fragment of that type has a view, then returns it through type.cast. The second, pick, takes the page's FilterBaseBinding, its GenresAdapter, a genre name and the expected titles. Sharing pick only works if GenresFragment3 and LibraryGenresFragment expose binding and adapter fields of those same types, visible from the test's package, as GenresFragment does. I need to check that before relying on it. The single test then walks all three pages, and I rename it, since it is no longer only about movies.

Some timing details carry over into the helpers. The wait for a spinner count above one moves out of the page lookup and into pick, so each page gets its own wait for genres to load. The first genre's list can show until the chosen genre's list replaces it. For that reason pick compares the whole set of shown titles against the expected set and retries until they match. It does not assert on the first list it sees. The loop over spinner items calls setSelection on each match, so a duplicated name ends on its last occurrence. I am also guarding against an adapter that is not attached yet or a current list that is null, as before.

The test should pin down that each page returns only its own kind. Movies Comedy gives exactly "Laugh Track" and "Paper Moons". Series Comedy gives exactly "Corner Shop". Animes Drama gives exactly "Quiet Forest". In every case, selectedGenre must show the genre that was picked. Checking the series page with the same genre as the movies page matters, because under the old series source, Comedy would bring in the movie titles as well.